The activity lifecycle hook for reading intent extras is called initData2, an unclear name that every activity, the related Javadoc and the tests have to repeat. It should be called initData everywhere, so subclasses and comments use a plain name and intent reading works exactly as it does now.

Every activity here overrides initData2, and many use it to pull their extras out of the intent. FenceCheckActivity reads key_POLYGONINFO and key_care there, and the Javadoc on start7 tells callers that its extra keys must match what initData2 reads. The trailing "2" says nothing about what the hook does, and it spreads into comments in TrackActivity, PersonSetActivity, CareAliasActivity, EditPicActivity, MapTrackActivity and the generated CareSetActivity autowire class. I am renaming the hook to initData and keeping the signature and bodies as they are. The alternative would be to keep initData2 and add an alias, but that leaves two names for one hook.

The rename only works if the base classes (BaseActivity, BaseMvvmActivity) declare and call initData. Otherwise every @Override fails to compile. Those definitions probably sit in files I still need to check. Each subclass and every comment that mentions the old name has to change with them. In BaseActivityTest the override that appends "data;" to calls should still land in its usual place in the recorded call order, which pins down that the base class still calls the renamed hook.